When the special-topic screen is already open and receives a new jump request, it reloads but still works from the jump data of the first launch, so the new request's settings, such as the page and the preselected program, can be ignored. A new request should fully replace the old one. The screen must also keep building now that UiState is generic and the fragment factory is reached differently.

In onNewIntent I already replace this.intent before loadContent, because createFragment reads intent.extras. The jumpData field, though, is never refreshed. It keeps whatever it held before, probably what was parsed from the launching intent. Anything that reads jumpData afterwards acts on the previous request. That likely includes loadContent and the page-id choice, which I still need to check. So I re-read jumpData in onNewIntent from the new intent's "JumpSpecialData" Bundle extra, taking its "JumpSpecialData" parcelable. This should match how it is read at startup, which I should confirm. It has to happen before the current fragment is removed and loadContent runs. If the new intent is null or lacks the extra, jumpData becomes null instead of keeping stale data. Callers already treat it as nullable.

Alongside this, UiState is now generic, so onPageStateChanged takes UiState<*>. This matches the new SpecialViewModel's LiveData<UiState<*>>. SpecialFragmentFactory is now reached through getInstance() in both createFragment and removeFragment. A test should open the screen with one jump payload, then deliver a new intent with a different payload and confirm the reload uses the new values. It should also confirm that an intent without the extra clears jumpData.